The ActiveExecutor composable names its lambda parameters inconsistently. The RC emitted by Application.rcLink.rc is called "facade" and the emitted aircraft is called "drone", but the properties they come from are named rc and aircraft. That makes the executor-target and upload-state flow chains harder to read. Rename the parameters to match the domain terms, with behaviour left exactly as it is.

Two remembered flows in ActiveExecutor are built the same way. Each flatMapLatests over Application.rcLink.rc, then over the aircraft property, and then either pulls activeExecutorTarget from a CompositeMissionExecutor or reads uploadingState. When the executor is not composite, the first flow falls back to flowOf(ExecutorTarget.Aircraft) if an aircraft exists. When there is no RC, both flows fall back to flow { emit(null) }. The lambda parameters are named facade and drone, which doesn't match the rc and aircraft properties they come from. The comment above still says "RC facade", and I'm keeping that wording, since "facade" is fine in prose.

I'm only renaming the parameters to rc and aircraft in both flows. The flatMapLatest structure, the null fallbacks and the takeIf check all stay the same. Naming the outer parameter rc means it shares its name with the rc property it came from. That is harmless inside the lambda, because Application.rcLink.rc is only read outside it. Nothing else depends on these local names, so no other code needs to change. A test would only need to confirm the indicator still hides on null and shows the active target.